The password-change screen decides success or failure by comparing the handler's message code against the bare numbers 108 and 109. The login screens use 100 and 101 in the same way, feedback uses 123 and 124, and login type is passed as 0 or 1. Nothing ties these numbers to what Account actually sends, so a mismatch would be silent and hard to spot. The callbacks also use parameter names such as arg0, which say nothing. The screens should name the result codes and parameters plainly and behave exactly as they do now.

Today the handler in Activity_Changepwd treats a message whose what equals 108 as success. It starts Activity_Login and then toasts msg.obj as a String. A what of 109 only toasts, and any other value is ignored. The comment above the check repeats the same numbers, so the code holds the contract in two places and Account holds it in a third. The same pattern appears in the login, Xinmahui login and feedback screens, and the login type is passed to Account.login as 0 or 1. The listener parameters arg0 through arg3 in the click handler and the TextWatcher are meaningless names.

Account is the side that posts these codes, so it should own named constants. Here I compare against Account.MSG_CHANGE_PWD_SUCCESS and Account.MSG_CHANGE_PWD_FAIL and reword the comment so it no longer quotes numbers. Elsewhere I use MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL, MSG_FEEDBACK_SUCCESS and MSG_FEEDBACK_FAIL, and USER_TYPE_NORMAL and USER_TYPE_TELDENIA for the login type. The constants have to keep the old values: 108 and 109 here, 100 and 101 for login, 123 and 124 for feedback, and 0 and 1 for the types. Otherwise messages posted elsewhere will no longer match. I still need to check that the sending code in Account uses these constants too, instead of its own literals. I choose plain int constants rather than an enum because Message.what is an int and the handlers compare it directly.

For the parameter names I use the Android documentation names: v for the view, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The renames do not change behaviour. A test should post each code to the handler and check that success opens the login screen and shows the toast, that failure only shows the toast, and that an unknown what does nothing.